The coroutine lambdas in app.carapi, such as ChapterListSaver, type their scope parameter with an unclear name, F3.w_2. That makes the code hard to read. The scope should be referred to as kotlinx.coroutines.CoroutineScope everywhere, so readers can see what is passed in.

Right now ChapterListSaver imports F3.w_2 and, in invoke, casts the incoming scope to w_2 before passing it to create along with the p3.Continuation. It then runs invokeSuspend with Unit and returns Unit, since the body's result is ignored. The name w_2 tells a reader nothing. The object is the coroutine scope the lambda runs in, so I am replacing the import with kotlinx.coroutines.CoroutineScope and casting to that. The cast, the create call and the Unit handling all stay exactly as they are.

I could leave the cryptic type and add a comment, but that would need repeating in every class. The same cast appears in BookListSaver, BookListLoader, ChapterListLoader and the app.library continuations. Some of those also cast a stored field to the scope type inside invokeSuspend, so each one has to change at the same time to keep the naming consistent. This only works if CoroutineScope really is the type the create overloads expect, and that still needs a look. A build plus a check that invoke still returns Unit.INSTANCE would confirm the behaviour is unchanged.